The coroutine classes, ResourceCountSync among them, still pass and return unit through an unclear local singleton `p7.o_2.a`. They also check the resume value through an opaque helper, `h5.g_2.j0`. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the real coroutine contract.

ResourceCountSync's `invoke` builds a fresh instance with `create` and runs `invokeSuspend` at once. It passes `p7.o_2.a` as the result, drops the body's return value and returns that same value. `invokeSuspend` first hands the incoming result to `h5.g_2.j0`, walks the `GameState.countsView` map, and finishes by returning `p7.o_2.a`. What those two names mean is unclear from here. In context they act as Kotlin's `Unit` singleton and the check that throws when the resumed result is a failure. So I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, which say exactly that.

This has to be done across every sibling coroutine in the same form, not in one class alone. That covers SetBubbleCoroutine, ResetScaleCoroutine, NonZeroStateSync, ScaleStateSync, SelectedItemSync, SyncBubbleStateCoroutine and SessionEventSink's `emit`. Otherwise the same sentinel ends up under two names. Imports of `p7.o_2` switch to `kotlin.Unit`. The counts-handling body stays as it is. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` still throws before any state is touched.